Starting a gallery presentation with no activity leaves a half-initialized singleton behind. A later presentation request, or a delayed update posted to a handler, then acts on that stale instance and can crash. Presenting without an activity should leave no lingering instance, and delayed updates should not fail when none exists.

When sInstance is null, the static start path creates a new GalleryViewController and calls doStartPresentation with whatever activity was passed. If that activity is null, the layout probably never gets set up, yet sInstance stays assigned. The next call then takes the else branch, sees isLayoutInitialized is false, and goes down the delayed path. That path posts a Runnable which later dereferences sInstance without checking it. So the singleton outlives a start that could not really happen, and anything that clears it between post and run causes a null dereference.

I'll reset sInstance to null right after doStartPresentation when activity is null, so the next request starts fresh. I'll also guard the posted Runnable with a null check before isLayoutInitialized, since the instance can be cleared before it runs. That is cheaper than reworking the lifecycle. A test should call the start path with a null activity and assert no instance remains. It should also run a queued delayed update after the instance is gone and check it does nothing.